The licence screen test only checks that the WebView is pointed at the bundled licence URL. It would still pass if the licence page were missing or held the wrong content. The test should confirm that the bundled licence page really contains the software licence.

Right now the test opens WebActivity and checks that the title reads "Licence". It then digs the WebView out of `web_root` and asserts that the shadow's last loaded URL equals `LICENCE`. After that it calls `onReceivedTitle` on the chrome client itself with "Software licence". The Robolectric WebView doesn't actually load the page, so the title comes from the test and never from the HTML. The asset file could be empty, renamed or swapped, and every assertion would still hold.

I'll read `soft_license.html` through `web.getAssets()` and assert that it contains "Software licence", the same text the test later feeds in as the page title. That ties the faked title to the real content. A `Scanner` with the `\A` delimiter reads the whole stream in one expression using only the JDK, so I need just that one import. If the asset is missing, `open` throws, so I still need to check that the test method declares a checked exception, probably `throws Exception`. Leaving the stream unclosed is acceptable in a short-lived test.